Online search only ever shows songs, artists and albums. Playlists that match the query never appear, even though the service returns them. The search results should also list matching playlists. Each playlist should show its name, its author when one is given, and its artwork.

The search task that builds these results is Java code. It needs to turn every kind of search entry (song, channel, album and playlist) into the app's own records in the same way the album source already does internally. It should not keep a second, diverging copy of that conversion.

Today the album source turns search entries into app records through private helpers. toTrack resolves the video id from the entry's address and gives null when there is none. toArtist builds an artist record from a channel entry, dropping a blank description and a negative subscriber count. toAlbum keys an album with a prefix, "youtube_album:" by default. Because these are private, the Java search task cannot reach them. There is also no conversion at all for a playlist entry into a PlaylistRecord, so playlists cannot be carried into the results.

I will make toTrack and toAlbum public. I will mark toAlbum @JvmOverloads so Java can call it without passing the prefix. toArtist needs no instance state, so I will move it into the companion as @JvmStatic. Beside it I will add a static playlist conversion that uses listId for the id and the entry's name as the title. It takes its artwork from pickImageUrl, or none if there is no picture. The author is the uploader name, kept only when it is not blank. It leaves the tracks empty because a search entry does not carry them.

This only compiles if pickImageUrl, artistId and listId can be reached from the companion. artistId already sits there, but I still need to check the other two. Reusing these helpers rather than writing new ones in Java keeps the ids identical to those used elsewhere, so stored artists, albums and playlists still match. On the search side I still need to collect the playlist entries and pass them through. Tests should pin down the playlist conversion's id, title, null author for a blank uploader and null artwork without thumbnails. They should also check the default album prefix from Java and the null result of toTrack for an address without a video id.